Reading a framed message from the socket can break. The 4-byte header is read with one read call that may return fewer bytes, and a peer closing mid-frame makes the body loop misbehave instead of failing. Reads should collect complete frames or fail with a clear IOException.

Right now the method calls is.read(rec, 0, 4) once and treats whatever comes back as the header. A stream read may return fewer than four bytes, or -1 at end of stream. The code still writes len bytes into baos and computes total from that, so the frame length comes out wrong. The body loop has the same gap: if is.read(rec) returns -1, baos.write gets a negative length and throws IndexOutOfBoundsException before restLenght is updated, so the loop never finishes cleanly.

I'll loop on the header read, asking for 4 - len bytes at offset len until four bytes arrive. This probably relies on len being zero before the loop, which I need to check. In both loops a negative return throws an IOException that names what was cut short. The method already reads from a stream, so the caller probably handles IOException, but I'll check. A test should feed the header in separate small chunks and close the stream both mid-header and mid-body.